When a shelter's stored Baidu coordinates are shown on the AMap-based map, the camera and reverse-geocode query use the converted position. The jingdu and weidu fields, however, keep the Baidu values. Anything that later reads or saves them mixes coordinate systems and ends up slightly off. These fields should hold the converted AMap position.

In this branch the code builds `start` from the stored jingdu and weidu and converts it from BAIDU with `convert`. It moves the camera to the converted `target`, writes the raw jingdu and weidu into `map_latlng`, and sends a `RegeocodeQuery` for `target`. The fields themselves keep the Baidu values. Anything that reads them afterwards therefore gets coordinates that don't match the map the user sees, probably including a save path that posts them to the server. The cause is that the conversion result is never written back.

My fix is to assign `target.longitude` and `target.latitude` to jingdu and weidu right after the label is set. The label still shows the original numbers, which keeps the display untouched while later uses get the converted ones. I'm not converting at every use site instead, because that would repeat the logic. UserInfo2Activity and UserMaterialActivity have the same pattern and need the same update. A test should check that after this branch runs, jingdu and weidu equal the converted LatLng rather than the input.